The list component is littered with bare integer literals passed to Android APIs. These include gravity values like 5, 17 and 1, orientation 0 and 1, layout sizes -1 and -2, a typeface style of 1, and a scroll state compared against 2. Some carry comments explaining what the number means and some carry none. Readers have to remember framework constant values to follow the layout code, and a wrong number would go unnoticed. The list should express these values using the framework's named constants, with no change in behaviour.

The class builds a lot of its UI in code. That includes the section header views in the adapter, the auto-grow footer TextView, the list's layout params and a button's LinearLayout params. The fling detection in onScrollStateChanged belongs to the same group. Everywhere, it passes raw ints to the framework. setGravity(5) means right, setGravity(17) means center, and section.setGravity(1) has a trailing comment saying horizontal center. setOrientation(0) and setOrientation(1) mean horizontal and vertical. ViewGroup.LayoutParams(-1, -1) is match-parent, and LinearLayout.LayoutParams(-2, -2, 0) is wrap-content with zero weight. typeFaceStyle |= 1 is bold, and scrollState == 2 is fling. Two of these sites have "1 is Typeface.BOLD" / "2 is SCROLL_STATE_FLING" comments, which shows someone already had to annotate them to keep them readable.

The fix is to replace each literal with the matching framework constant. The replacements are Gravity.RIGHT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT. The button uses LinearLayout.LayoutParams.WRAP_CONTENT, and the fling check uses AbsListView.OnScrollListener.SCROLL_STATE_FLING. Typeface.BOLD is already referenced in the class via Typeface.DEFAULT_BOLD, so that import exists. Once the constants are in place the explanatory comments are redundant and can go. I could leave comments and keep the numbers, or add private constants of my own, but both still duplicate values the SDK already names. The framework constants are the single source of truth, and lint understands them.

Each constant must have exactly the value of the literal it replaces, or behaviour shifts. RIGHT is 5, CENTER is 17 and CENTER_HORIZONTAL is 1. HORIZONTAL is 0 and VERTICAL is 1. MATCH_PARENT is -1, WRAP_CONTENT is -2, BOLD is 1 and SCROLL_STATE_FLING is 2. These all line up. One subtlety is that Gravity.RIGHT is not the same as Gravity.END. I keep RIGHT to preserve the current non-RTL-aware behaviour rather than quietly changing layout in right-to-left locales. The weight argument of 0 in the button params stays a plain number, since it is a float weight rather than a symbolic value.

The only extra work is imports. Gravity is probably not yet imported, and it needs android.view.Gravity. I should check that LinearLayout, ViewGroup, AbsListView and Typeface are already imported, which the unchanged code using them suggests. The bold-style blocks still compute typeFaceStyle and test it against zero. That logic is odd, since the value is always nonzero, but I leave it as is because this is a readability pass, not a behaviour change.

Because the compiled values are identical, no runtime behaviour should differ, and a full build is the main check. If there are UI or unit tests around the list, they should show the same things as before. Section headers should have centered bold text in a horizontally centered row, and the auto-grow footer should stay right-aligned. The fling flag should be true only for the fling scroll state and false for idle and touch scroll.